The credit report list screen drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear, so nobody can tell at a glance which call ends the refresh, which ends load-more, and which stops paging. It also imports the shared view-type item from a package that is being relocated. The screen should behave exactly as before, but read clearly and compile against the new package.

Right now `finishRefresh()` calls `g()` then `f()` on `binding.refreshLayout`, and the comment says this ends both the refresh and the load-more animations, because a failure arrives without knowing which one was running. The same pair of calls closes out the data callback. When `pageIndex` reaches `getSize()`, the code calls `i()` to stop offering load-more; otherwise it calls `setEnableLoadmore(true)`. The letters tell a reader nothing, and other screens are moving to the named `PullAndRefreshLayout` methods, so I map `g()` to `finishRefresh()` and `f()` to `finishLoadmore()`, keeping their order. For the last-page branch I use `finishLoadmoreWithNoMoreData()`. It ends any running load-more and also marks that no more data is coming, which fits the comment better than only turning load-more off. I should confirm that it matches what `i()` did here. The sibling trading list screen uses `disableLoadmore()` in the same spot, so the two screens will differ slightly.

The `ViewTypeItem` import moves from `adapter.binding` to `adapter.viewtype`. Every other user of that type needs the same import fix, which the trading list activity already has. The project probably has more users beyond those, and they still need a look. A test should check three things. Reaching the last page stops further load-more. An error callback stops both animations. A pull-to-refresh after the last page has been reached turns load-more back on through the `setEnableLoadmore(true)` branch.